The account-security screen still sends its user-info and WeChat-binding requests to plain http:// API addresses, while the app is moving every API call to https://. These calls should go to the same hosts and paths over HTTPS so they keep working consistently with the rest of the app.

In SecurityActivity, getUserInfo posts the token to the user/index endpoint, and bind posts the token plus a key/openId pair to user/bind_wx. Both use hard-coded "http://" literals. Probably the platform's cleartext-traffic policy or the server setup means these calls should go over HTTPS. The same literal pattern repeats across UserInfoActivity, MineFragment, MyWalletActivity, the collection and footprint screens and others, and those need the same scheme swap. Several different hosts are involved, so each one needs checking.

A shared base-URL constant would be the tidier fix, given how often the literal repeats. But the hosts differ between files, so for now I am only changing the scheme in place and leaving the host, path, params and callbacks as they are. I still need to confirm each host actually serves HTTPS. A test should check that both requests go out with an https scheme, to the same paths, with the token and the key/openId params unchanged. A project-wide search should find no remaining "http://" API literals.